The `PageRequest` subtypes are named `AfterCursor` and `BeforeCursor`. Callers who already see `PageRequest.` in front read the "Cursor" suffix as repetition. They should be renamed to `PageRequest.After` and `PageRequest.Before`, and every use updated, with pagination behaviour left exactly as it is.

Today `PaginationInputMapper` branches on `PageRequest.AfterCursor` and `PageRequest.BeforeCursor`. `toAfterCursorInput` sends the cursor and the limit when `afterCursor` is non-null. Without a cursor it sends only the limit. The before branch builds `Core_CursorPaginationInput` from `before` and `last`. The rename only touches the type names: the `toAfterCursorInput` signature, both `when` arms, and call sites such as `ProductRepository`, which builds `PageRequest.AfterCursor(after, PAGE_SIZE)`. I keep the field names `afterCursor` and `beforeCursor` and the method name `toAfterCursorInput`. Changing those would spread the churn further than the goal needs.

The subtypes inside the sealed class have to be renamed, and I probably need to search for other constructors and `is` checks across the project. The `when` in `toInput` must stay exhaustive over the renamed subtypes. A mapper test should check three things under the new names: an After request with a null cursor yields only `first`, one with a cursor yields both `after` and `first`, and a Before request yields `before` and `last`.